When a user favourites a video on a detail page, the push tags registered for the device do not reliably include that video. The sync runs as soon as the favourite button is tapped, before the toggle has been stored, so it reads the old favourites list. The new favourite only reaches push later, if some other event triggers a sync. Taking a favourite should update the tags right away, and the signed-in user's alias should stay in place. The push test should also cover signing in and favouriting, and check the alias and tags after each.

Today `toggleCollection` in `DetailViewPagerFragment` calls `startCollectionTask()` and then calls `PushManager.syncAliasAndTags(getActivity())` straight away. The collection task is asynchronous. It does its work in `toggle` and reports back in `onPostExecute`, which calls `onToggleResult(result)`. So the sync runs while the toggle is still pending, and the tags are built from favourites that do not yet contain the new item. Most likely the sync picks up the change only on the next sync, or not at all if nothing else triggers one.

The fix is to move the sync call out of `toggleCollection` and into the task's `onPostExecute`, right after `onToggleResult`. At that point the toggle has been stored, so reading favourites gives the current set. I could also pass the video id into the sync, or have the sync wait on some signal. But the sync already derives tags from the stored favourites, and `onPostExecute` is the natural point where the stored state is settled. Keeping a single sync path avoids a second way of computing tags.

There are edge cases. `onPostExecute` runs whatever the result was, so a failed toggle still triggers a sync. That is harmless, because it just re-reads the stored state. `getActivity()` may be null if the fragment has detached before the task finishes. Whether `syncAliasAndTags` tolerates a null context still needs a look. The old call site had the same exposure in principle, but it was less likely to hit it because the fragment was certainly attached when the button was tapped.

In the test, I'll widen the existing push test into `pushRegistrationFollowsStartSignInFavouritesAndSettings` so it follows one session through several steps. At launch, signed out, the alias must become "jpush_test" and the tags must be empty. Next, I add an account with `XLUserUtil.addAccount` and open the "my" tab. I walk up from `my_status_nologin_txt_title` to the enclosing `MyNoLoginView` and click it, wait for `UserActivity`, fill in the account and password fields, and submit. The alias should then become the returned user id. The settings checkbox should still stop and resume push.

The last step opens `DetailActivity` for id 1001 and waits until the detail title reads "远山的回声", so I know the data has loaded. It then taps `detail_collectVideo_layout` and waits for the tags to contain "1001". Finally it asserts that the alias is still the user id. That pins down both halves of the fix: the new favourite appears as a tag without any further action, and the tag sync does not overwrite the signed-in alias. The waits use the host's `runUntil` with timeouts rather than fixed sleeps, because both sign-in and the collection task finish asynchronously.